Several classes in the monitor module declare packages that start with "main.java.com.tydic.mcmp.monitor…", which mirrors the source folder path instead of the real package. These classes and the code that imports them should live in the proper com.tydic.mcmp.monitor packages, so the module builds cleanly and its beans resolve the way the rest of the project expects.

The comb implementation classes declare themselves in main.java.com.tydic.mcmp.monitor.comb.impl. They import McmpMonitorGetEcsMetricCombService, McmpMonitorGetEcsMetricDataCombService and McmpMonitorGetEcsMetricFactory from main.java.com.tydic.mcmp.monitor.comb. The ability implementation sits in main.java.com.tydic.mcmp.monitor.ability.impl. Meanwhile, the BOs, McmpMonitorGetEcsMetricDataAbilityService, the intf API and the enums are already imported from com.tydic.mcmp.monitor…. Most likely an IDE inferred the package from the file path rather than from the src/main/java source root. The result is a second, parallel package tree, and component scanning rooted at com.tydic probably misses these classes.

The fix is to strip the "main.java." prefix from every package declaration and every import that uses it. I keep the packages as they are otherwise, because the intended names are clearly the com.tydic ones. I won't add a scan path or alias for the wrong prefix. The interfaces in the comb package need the same treatment, along with anything else that still refers to main.java. I still need to search for those, including any string-based bean names or config. A test that loads the Spring context and autowires McmpMonitorGetEcsMetricDataCombService and the factory should confirm the wiring.